A hanging cage whose footprint crosses a chunk border comes out incomplete in generated worlds. Only the first chunk's part is built, so master or part blocks, or the chain up to the ceiling, can be missing. If the structure is saved and reloaded before its remaining chunks generate, the piece has forgotten what it already decided and may pick a different spot or carve a room into the cave. Every chunk the piece touches should build its share of one consistent cage, including across a save and reload.

Right now `m_213694_` on `HangingCagePiece` sets an in-memory `placed` flag as soon as `scanColumnAndPlace` succeeds. Every later call on that instance returns without writing. That call runs once for each chunk the bounding box touches, and each call should only write inside its own `chunkBB`. So a cage at a chunk corner has its master, parts and chain built only where the first chunk's box allows. The save method writes just `CandX/Y/Z` and `Facing`, so a reloaded piece starts with `placed` false and rescans a world that already holds part of a cage. That scan can fail and fall back to carving a room.

Writing the whole cage in the first call, ignoring `chunkBB`, would reach into chunks that may not be generated yet, so I don't want that. Saving `placed` alone is not enough either, because later chunks need to know where to build, not only that the decision was made. I'll replace the flag with a nullable `site` int array, saved as an `IntArrayTag` under "Site". It holds {x, z, floorY, ceilingY} for a cave column, or an empty array for the carved-room fallback. A tag without "Site" reads back as null, so such a piece simply rescans as before.

On later calls I'll call `tryPlaceCage` or `carveAndPlaceRoom` again with the current `chunkBB`. Those methods probably need a look to confirm that they clip every write to that box and that the scan records the site it chose. The test places the master at the corner of four chunks in an air pocket from y 11 to 20. It saves and reloads the piece after two chunks, then checks the master, every part position and the chain from y 17 to 20. It also checks that stone three blocks away is untouched, so no room was carved.